Restarting the app mid-signup does not behave properly. A number signed up on this device but not yet onboarded can't sign in later, and onboarding doesn't reliably resume at the right step with its city data after a restart. Users should resume where they left off, or sign in.

Today the auth tests only simulate a restart by calling `launchApp()` again, sometimes after nulling `AuthenticationInterceptor.authToken`. The process-level state stays behind: `SignupFragment`'s static fields, such as `proOnboardId`, `boundingBox` and now `selectedCity`, survive between launches. That hides whether the stored onboarding record alone is enough to resume, and whether a stored session with no onboarding record still lets the user reach sign-in. The app side probably has to persist the selected city and its bounds, and rebuild from stored data at start instead of from memory.

So I want an honest restart helper. It lets storage settle, closes the app, resets the signup statics and launches again. I will also pull the repeated sign-up-to-company-form sequence into one helper. In this file, I add a test for a number that signed up here, restarts to the landing screen, gains a company on the server, then signs in and must reach `HomeActivity`. I also reuse the helper in the session-restore test.